The help tree tag breaks when it is rooted at any topic other than node 0. The root node of the tree is still written into the script as a child of its parent, and that parent's variable is never declared. The result is a script error, and the tree for that topic does not render. The tree should work from any chosen root.

HelpListTreeTag builds a JavaScript tree. Each help becomes a variable named after its id, and every node except id 0 emits "_<parent>.add(_<id>)". The comment says the parent variable must already be declared earlier in the script. That holds only when the tree starts at node 0. The tag has its own getId_help(), which is probably the starting node. When that is nonzero, the starting help is treated like any other branch and attached to a parent variable that is never emitted. The fix is to compare currentHelp.getId_help() against the tag's getId_help() instead of the literal 0.

When the root is 0, the behaviour stays as it is today. I should check that the tag's id defaults to 0 when unset, so that existing pages keep working. I also need to update the comment. A test should render a tree rooted at a nonzero help and check that no ".add(_root)" appears for the root while its children still attach to it.